Fragments that share a data holder by "requestId" do not all reach it the same way. Some use DataHolderStore, others a differently named registry, so a holder stored by one screen may not be found by another that uses the same id. This fragment's lazy dataHolder should look up and store its TemplateNameDataHolder in the one shared place the other fragments are moving to. Its creation and reuse behaviour should stay as it is.

Today the lazy dataHolder in TemplateNameFragment reads an Int "requestId" from the arguments and throws if it is missing. It checks DataHolderStore.holders for that id, builds a holder through a `when` that, with the fixed requestedType, always takes the TemplateNameDataHolder branch, stores it, and returns the stored value cast to TemplateNameDataHolder. The trouble is the object it talks to. Related fragments use DataHolderStore, core.DataHolderStore, ComponentRegistry2 or DataHolderRegistry, so two screens meant to share a holder under one requestId could end up in different maps. The else branch's error message already says "Check DataHolderFactory!", so DataHolderFactory is the name to settle on.

The fix is a straight rename of the owner in the import, the null check, the put and the final read, plus the doc comment that names where holders are shared. I am leaving the odd `when` and the unchecked casts as they are, because changing them is out of scope and would change behaviour. Some call sites elsewhere go through DataHolderFactory.instance, and one uses dataHolders rather than holders. I still need to check that the plain DataHolderFactory.holders form I use here really reaches that same storage. Every other fragment and dialog that uses the old names has to move at the same time. A test should check that two fragments with the same requestId get back the same TemplateNameDataHolder instance, and that a missing requestId still throws.